On the canvas, gadgets are not drawn with the same drawing that printing and export use, so what users see on screen can differ from printed or exported output. The on-screen gadget should be drawn by the renderer registered for its model, so that screen, print and export all match.

Right now GadgetCanvasObjectUI extends ComponentRenderUI and, among other things, narrows getModel() to QGadget. It does not override paintSelf. So the on-screen look of a gadget comes from whatever the base class paints. Printing and export go through a renderer looked up per model, and that path is separate from the one used on screen. I want one drawing path. I will override paintSelf(Graphics2D) to ask CanvasRendererManager.getInstance() for the ICanvasObjectRenderer that matches getModel() and call its render method with a fresh XAnonymousPropertyStore from cFactory. I am reusing the registered renderer rather than copying its drawing logic into the UI class, so the two paths cannot drift apart.

If no renderer is registered, the override draws nothing. It does not fall back to the base painting. I still need to check that every gadget type has a renderer registered. I also need to check whether an empty property store is correct here, or whether print and export pass in real options. A test should confirm that paintSelf calls the registered renderer for the gadget's model, and that it does not throw when no renderer is registered.